The map's marker hues and route appearance are hardcoded in the map fragment as private defaults. Green, orange and red serve pickup, via and drop-off. The route uses the primary colour at a fixed width with zero z-index. Nothing outside the fragment can see or change these. The styling should be state that the view model owns and the fragment observes, so it can be adjusted and survive view recreation.

Right now MapViewFragment keeps pickupHue, viaHue and dropOffHue initialised to BitmapDescriptorFactory's green, orange and red. routeWidth comes from a private ROUTE_WIDTH of 12f and routeZIndex is 0f. In onViewCreated, routeColour is read from settingsController.primaryColour. The fragment is the only owner of this styling, while everything else it draws (points, polyline, route visibility, bounds) already arrives through MapViewModel LiveData and MapViewFunctionAdapter. I'll move the defaults into the view model as two LiveData Triples. markerStyle holds the three hues, and routeStyle holds colour, width and z-index, with ROUTE_WIDTH moving to the view model's companion. That keeps the style next to the other map state and avoids adding another settings lookup to the fragment.

The fragment's fields then start at zero, and two new adapter indices, 5 and 6, apply the observed values. Ordering matters. LiveData delivers the current value when observation starts, so the style observers must be registered before points and polyline. Otherwise markers and the route would first be drawn with zero hue and width. I still need to check the adapter's dispatch for the new indices. A test should confirm the defaults in the view model, and that the first markers and route drawn already carry them.